The fragments that open web pages and the login screen for a result all use the bare numbers 2335 and 3345. Each fragment repeats them, both where it launches the screen and where it handles the result in onActivityResult. The home, certification and "me" fragments all do this. Nothing ties a number to its meaning, and a typo in one place would quietly break result handling. We want one named, shared request code for "web page" and one for "login" in all three fragments, so the intent is readable and the values cannot drift apart.

Right now HomeFragmnet launches WebActivity for the "我的借款" order page with 2335 from two places: the main button and the status-1 branch of a callback. It launches LoginActivity through startLoginIfNeeded with 3345. Its onActivityResult then branches on requestCode == 3345 (login, close the host when "pager" is "finish") and requestCode == 2335 (web page result). CertifiedFragment and MeFragment do the same with those two literals, and CertifiedFragment even carries comments like "2335: certification web page" to explain them. The numbers work, but their meaning lives only in comments and in the fact that every copy happens to agree.

I'll reference constants on MainActivity, REQUEST_WEB and REQUEST_SPLASH, because every one of these fragments already refers to MainActivity for isForeground. That makes it the natural shared host, rather than giving each fragment private constants that could diverge. The constants probably need declaring on MainActivity with the existing values 2335 and 3345, and that needs a check, since any other caller or activity that still compares against the raw numbers must keep matching. I'll replace every launch site and every comparison in all three fragments together, so no launch ends up paired with a mismatched check. The numeric comments in CertifiedFragment become redundant and shrink to plain descriptions. In HomeFragmnet the comment that says "request code 2335" gets rewritten to name REQUEST_WEB. The name REQUEST_SPLASH for the login flow is a bit odd. I'll reuse it as it stands rather than rename it here.

Behaviour should not change as long as the constant values equal the old literals. A test should confirm that a result delivered with REQUEST_SPLASH and pager "finish" still reaches the login branch, and that a REQUEST_WEB result still reaches the web branch, in each fragment. A grep for the old literals should come back empty.